When I buy stock from the expense page, picking an item from the stock item picker does not reliably assign the chosen item to the bill line. Picking a row should hand that item's id to the line so the purchase records an incoming move for it and the quantity on hand rises.

Today SharedHelpers.itemPickerDialog takes its pick callback as a ValueCallback. The call site passes a remembered DispatchLambda (kind 28), cast to ValueCallback. ItemPickerRestart stores the same type. The picker's row clicks (ItemClickAction, tag 9) call an ow1 onSelect and pass the whole row item, a StockEntry. So the dialog's callback type and the row's callback type probably disagree. Even when they line up, the select callback gets the entry and not an id. I will make ow1 the one callback type through itemPickerDialog and ItemPickerRestart. DispatchLambda will implement ow1 so the existing remembered lambda can be passed straight in, with no new wrapper. For tag 9, ItemClickAction will pass the entry's product.id. Other tags still pass the item unchanged.

DispatchLambda casts its argument by kind. Kind 28 now receives a product id, so I still need to check that its handler expects an id and not an entry; otherwise it throws ClassCastException. StockInTest should cover the purchase from the item card: the saved move has itemId "s1" and qty 5000, and the card shows 8 on hand. The test should also cover picking an item through the dialog.